File access type is passed around as bare integers 0 to 3 across the activities, the shared activity resource, and the switch statements that pick backup, restore, export or import. Nothing in the code says what each number means, so readers have to work it out from comments, and a new caller can easily pass the wrong number. The wanted outcome is that every use names its meaning: none, read, write, or import-list. Behaviour must stay exactly the same.

Today BaseActivityResource starts _fileAccessType at 0, and setFileAccessType accepts only 0, 1, 2 or 3. Any other value is logged through MethodLog.e and the previous type stays. The callers use the same bare numbers. FileListActivity sets 2 for export and 3 for import-list, and switches on 2 and 3 when building the AsyncProgressFragment. DataMigrationActivity uses 1 for the import picker, 2 for export and 0 on resets. ResultBaseActivity sets 2 and resets to 0. OperatingStatusActivity maps button 6 to 1 (restore) and button 5 to 2 (backup). The meaning lives only in comments, and those comments disagree in wording.

I'll add four named int constants to ActivityDefine, which already holds shared values like REQUEST_CODE_MIGRATION_IMPORT_TREE. They will be compile-time constants with the same values as today: NIL 0, READ 1, WRITE 2, IMPORT_LIST 3. That way they still work as case labels and nothing changes at runtime. An enum would read better, but it would change the int signature of setFileAccessType and getFileAccessType, and every switch that depends on them. I'll use the constants for the field's starting value, the validation check in the setter and every caller, adding the import where it's missing.

Some comments still mention raw numbers, like "type 2" in ResultBaseActivity and "(1)"/"(2)" in OperatingStatusActivity. They're still correct but should probably be reworded. Other callers may exist elsewhere and need a look. A test should check that the constants keep the values 0 to 3, that values outside that set are rejected and the previous type kept, and that the type starts at NIL.